When a config file uses "!include", the first ordinary property line after the include (or the first line of a file without includes) silently disappears. Every line of the file should load, with the included keys first so this file's later values still override them.

Right now the loop reads a line with readLine, and if it is not an "!include" line it calls prop.load on the same reader. By then that line has already been consumed, so Properties starts parsing at the next line and the first non-include line is lost. With an include at the top, that is the line right after it; with no include, it is the file's very first line. The include handling itself works: loadPropertiesFile runs before the rest is loaded, so later values in this file win.

I'll mark the BufferedReader before each line that might be handed to Properties, meaning before the first read and again after each include, and reset to that mark before calling prop.load. That returns the reader to the start of the line. I could instead feed the lost line in separately through a StringReader, but that would break a property that continues onto the next line with a trailing backslash, and Properties might handle escapes differently. Re-reading from the mark keeps Properties in charge of parsing. One limit: mark(8192) means a line longer than 8192 characters cannot be reset, probably with an IOException, which seems acceptable for config lines. A test should check that a key included at the top still loads, that the key on the line right after the include is kept, and that a key defined in both files takes this file's value.